Notification badges in the app drawer stop updating after the user toggles the app-names setting in the drawer's settings dialog. Before the toggle, a new notification count for an app shows up on its icon badge. After the toggle, the drawer is rebuilt and later count changes no longer reach the visible rows, so badges go stale until the drawer is recreated. Badges should keep following the live notification counts no matter how often the names setting is switched.

When the names switch changes, `CheckChangeListener` clears the views of `AllAppsFragment.appRecyclerView` and builds a fresh `AppListAdapter2` from `AllAppsFragment.appItems` and the current text-only mode. It sets that adapter on the recycler view but keeps it only in a local variable. `AllAppsFragment.adapter` still points at the old, detached adapter. The notification update path, which fires on the local "NOTIFICATION_UPDATE" broadcast, probably refreshes rows through `AllAppsFragment.adapter`. So after the switch it notifies an adapter that no longer drives any view, and the on-screen badges keep their old values.

The simplest fix is to assign the new adapter to `AllAppsFragment.adapter` at the moment it is created in the listener, so the static reference and the attached adapter stay the same object. I could instead have the broadcast handler read the adapter back from `appRecyclerView.getAdapter()`. That would spread the change into the notification code and leave the static field stale for anything else that reads it. Keeping the field correct at its one reassignment point is narrower. I should still check whether other places replace the recycler view's adapter without updating the field.

The test opens the drawer and puts a count of 3 for "music.calm" into `MyNotificationService.notificationCounts`. It sends the broadcast with that package name and expects the badge at adapter position 5 to read "3". Next it opens the settings dialog through the close button and unchecks `switch5`. It then raises the count to 5, broadcasts again, and expects "5". The badge helper returns an empty string when the badge is not visible, so a hidden badge also counts as a failure. The test clears the shared static counts at the end so other tests are not affected.